AgreementCodesDTO holds most of an agreement's codes as Strings: the Compass, Liberty Active, Medscheme, proper agreement, Stanlib linked business, Stanlib unit trust and LCB quantum codes, plus the five Standard Bank bond account numbers. These codes are numeric, and the consultant code and object id on the same DTO are already Longs. Leaving them as text means callers have to parse and format them by hand, and values that are not numbers can get through. Please give these fields numeric types that match the rest of the agreement data. The provident fund number, risk fund code and Stanlib offshore unit trust code stay as text.

Right now AgreementCodesDTO mixes types. objectId and consultantCode are Longs. Compass, Liberty Active, Medscheme, proper agreement, Stanlib linked business, Stanlib unit trust, LCB quantum and the five Standard Bank bond account numbers are Strings, each with a plain getter and setter that passes the String through. providentFundNumber, riskFundCode and stanlibOffshoreUnitTrustCode are also Strings. The DTO implements IAgreementCodesFLO and Serializable, and serialVersionUID is 1L.

The cause is that the numeric codes were typed as text. Every consumer has to know to parse them, and the DTO gives no hint that they are numbers. Making them Long, like consultantCode, puts the contract in the type. Nulls still work for agreements that lack a given code, because Long is a boxed type. A primitive long would silently turn missing into zero, so I want the boxed type.

One alternative is to keep the String fields and add Long convenience accessors beside them. That doubles the surface and leaves both representations in play. Another is to validate the Strings in the setters. That still hands callers text they must parse. Changing the field, getter and setter types together is more direct and matches how consultantCode already looks. I leave providentFundNumber, riskFundCode and stanlibOffshoreUnitTrustCode as Strings. I am not certain those are purely numeric, and I don't want to narrow them on a guess.

Edge cases need care. Any stored or incoming value with leading zeros loses them as a Long. If a bond account number is displayed or matched with its padding, that formatting has to happen at the edge. Values longer than a Long can hold, or any alphanumeric code, would fail to convert wherever text becomes Long. I need to check real data for these fields before relying on this. Serialization also changes. The field types differ but serialVersionUID stays 1L, so an old serialized instance would probably fail to deserialize into the new shape. If instances are persisted or sent between differently versioned nodes, that needs a look.

Other code has to move with this. IAgreementCodesFLO probably declares these same getters and setters with String types. If so, it must change too, or the class won't compile. Every caller that sets these fields from text, such as screens, mappers, or query result handling, needs to parse. Every caller that reads them into text needs to format. Persistence mappings for these columns need checking too. The same kind of narrowing is happening to benefitType on DistributePolicyEarningDTO, which goes from String to Integer, so I'll keep the conversion approach consistent across both.

For tests, I want a round trip through each of the twelve changed setters and getters, including null, to show that absence is kept. I'd add a case with a large value near the top of the Long range for the account numbers. I'd also test any mapping layer: numeric text converts correctly, and non-numeric or empty input is handled in a defined way rather than throwing somewhere unexpected. A serialization round trip of the DTO confirms the new field types serialize cleanly.